DefaultPlugins exposes its scheduler hook and subscribe hook through the unclear types `h_2` and `a_2`. The surrounding code now uses RxJava's own `Scheduler` and `Action0`, so these hooks no longer line up with callers and are hard to read or override correctly. They should use the standard types.

Today `getSchedulerHook` returns an `rx.h_2` and always gives null, leaving subclasses to supply a scheduler. `onSubscribe` takes and returns a `y9.a_2` unchanged. Related classes are moving to `rx.Scheduler` and `rx.functions.Action0`. For example, the blocking subscriber now builds its unsubscribe hook from an `Action0`. So these signatures should use the same types, or callers end up mixing two vocabularies for one concept.

Java has no type aliases, and an adapter layer would only add indirection. Changing the import and signature types directly is the clean option. Behaviour stays identical: null from the scheduler hook, and the argument passed straight back from `onSubscribe`. Any subclass overriding either method, and any caller, probably needs its signature updated, which still needs a look. A test should pin down that the default `getSchedulerHook` returns null and that `onSubscribe` returns the very same `Action0` instance it receives.